The Weibo share screen has fallen out of step with the classes it depends on. The stored token now carries an access token and a user id rather than a token and secret, and the close-button listener class was renamed. The screen should build and load the current token again.

Today `WeiboShareActivity` wires the close button to `CloseClickListener`, and `loadToken` reads `token.getToken()` and `token.getTokenSecret()` into `accessToken` and `tokenSecret`. The token class and the listener have been reworked in other files, so these references probably no longer resolve. The token now exposes an access token and a uid instead of a token/secret pair, which looks like an OAuth2-style credential. I will update the import and the `setOnClickListener` call to use the renamed close listener. In `loadToken`, I will read `getAccessToken()` into `accessToken` and `getUid()` into the existing `tokenSecret` field.

Renaming the field is a larger step that touches every reader of `tokenSecret`. Those readers still need a look, because they may assume a secret rather than a uid. A test should load a stored token and check that the access token and uid end up in the expected fields. It should also check that pressing close still reaches the renamed listener.